Gunfire suppression and block-impact effects don't scale with distance the way they should. When a bullet hits a block, or passes near another player and triggers the suppression effect, the damage value used for these effects is computed from the wrong kind of distance. The variable is named as a squared distance, but a plain length is passed in. As a result, falloff over range is off, and shots at range suppress or sound the same as shots up close. The effects should fall off correctly with range.

In the gun-item mixin, two places compute a value called distanceToPlayerSq and pass it to tyh$calcDamage. The first is the block-hit injection, which uses the distance from the shooter to the hit block's centre and clamps the result at zero with Math.max. The second is the suppression loop, which uses the distance from a nearby player to eyePos. Both currently call m_82553_ on the difference vector, which gives the ordinary length, not the squared length the name promises. tyh$calcDamage probably compares its argument against squared range thresholds, so feeding it a linear distance shrinks the effective distance. Falloff barely happens within normal engagement ranges.

The fix is to use m_82556_, the squared length, at both call sites. I'd rather not change tyh$calcDamage to take a linear distance. Its name-side contract is already squared, and squared length also skips a square root. I still need to check whether any other caller passes a linear distance in and would break. passDistance in the suppression loop stays a plain length on purpose. It divides the damage to get the packet strength, and it already has a 0.5 floor against tiny divisors. The 7*7 sphere test is already squared and needs no change.

A test should pin down that suppression strength sent to a player falls off when the shooter is farther away, at the same pass distance. It should also check that block-hit damage goes to zero past the gun's range instead of staying high. The suppression site has no zero clamp, so I also need to look at what a negative result does there.